Several scene worlds still route their helper calls through the name `ActionHelper`: enabled checks, key listener registration, menu display, effect spawning. That target needs to go from this scene's code. The scene should keep the same behaviour: wait for input to be enabled, open the menu from the polling loop, and keep the key binding on the touch layer.

Right now the background `runLoop` in this scene busy-waits in 50 ms sleeps until `ActionHelper.isEnabled()` becomes true. After that, until `isFinished()`, it posts `openGameMenu` to `Plugins.threadExecutor` on each iteration where the helper is enabled. Setup registers an `EntityKeyListener` for key 62 on the touch layer via `ActionHelper.addKeyListener`. `openGameMenu` calls `ActionHelper.showMenuAt` with the content centre. The same receiver is being renamed to `world3` across sibling scenes (RScene15a, AScene27aa, MScene3a), so I swap only the receiver of these calls. I keep the logic and the thread handoff exactly as they are, so nothing diverges from the other scenes.

I should check that `world3` resolves from this inner class the way it does elsewhere. I also need to make sure it exposes `isEnabled`, `addKeyListener` and `showMenuAt` with the same semantics. The other untouched scenes and any remaining `ActionHelper` references still need a look. A test should pin down three things: no menu is posted before enable, menus are posted only while enabled, and key 62 still presses the touch layer.